Scrolling through the oxygen history list is wasteful and can misbehave. Each time a row is bound to a reading, another swipe listener is attached to that row's swipe layout. Recycled rows therefore collect duplicate listeners, and they fire more than once as the user keeps scrolling. Each row should have exactly one swipe listener for its whole life, no matter how often it is rebound.

Right now `onBindViewHolder` binds the reading, registers the item with `swipeItemManager`, and then looks up the `SwipeLayout` by `ViewIds.sl_history_component` and calls `addSwipeListener` with a new anonymous `SwipeListener`. RecyclerView reuses holders, and `addSwipeListener` adds to the listener collection rather than replacing it, so every rebind stacks one more listener on the same layout. A row that has been recycled many times ends up running its callbacks many times.

The listener depends only on the view, so I'm moving the lookup and the `addSwipeListener` call into `onCreateViewHolder`. The holder gets built, the listener is attached once, and the holder is returned. Bind keeps only `bind` and `swipeItemManager.bind`. I could instead remove listeners during bind, but that is more complex and depends on the swipe library's API. I still need to confirm that the listener bodies don't capture `position` or a specific history item. If any of them does, they must read the holder's current adapter position instead. A test should rebind one holder several times and then check that a swipe fires each callback exactly once.